Request callbacks across the forum and group-buy screens still extend the old HTTP callback base class. The gift-sending callback should use the project's current async response handler base instead, so every request handler shares one base type and one response model.

GiftSendCallback, which handles the result of sending a forum gift, extends RequestCallback today. The rest of the project is moving its callbacks onto AsyncResponseHandler. Other classes being migrated also swap ResponseData for ResponseModel in their onSuccess, onFailure and parseResponse signatures. This file already imports ResponseModel, so its overrides probably already take that type. If so, the import and the superclass name are the only things that need to change here. I still need to check that every override in the class matches a method AsyncResponseHandler declares.

I am not adding an adapter or leaving both bases in place. Each subclass is switched directly, as the vote and order callbacks are. Some sibling classes also rename helper calls along the way, such as the pull-to-refresh completion call. This class may need the same if it calls anything like that. A compile of the forum package is the main check. A test should confirm that a successful gift send still shows the reward result, and that a failure still reaches the dialog's error path.